Across the activities and fragments, every `findViewById` result is still explicitly cast to its widget type. Examples are `(TextView)`, `(EditText)`, `(Button)`, `(ProgressBar)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in screens such as the problem report form. The wanted outcome is that view lookups read cleanly without the noise, while every screen behaves exactly as before: the same views, the same listeners, the same adapters.

In the problem report activity's `onCreate`, the code looks up the instructions text, the theme, body and email inputs, the cancel and submit buttons, the progress bar and the terms text. Each lookup wraps the result in a cast to the field's declared type. Later, the local `RecyclerView` for the single-school list is fetched with another cast before the `BaseisSxolwnAdapter` and a `LinearLayoutManager` are attached.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and I can drop them. I prefer this to turning on view binding or data binding. That would touch layouts and build configuration, and it would change how fields are declared, which is a much larger move than cleaning up redundant syntax. Behaviour does not change. A wrong widget type in the layout still fails with a `ClassCastException` at runtime, just as it does with an explicit cast. The difference is only where the implicit checkcast sits.

The same cleanup applies in the other activities and the calculator fragment. Where the lookup is a method argument rather than an assignment, inference comes from the parameter type, as with the `CustomEditText` and `CustomEidikaMathimataButtonGroup` constructors and `LinkedList<MaterialCardView>.add`. Those parameters need a look to be sure each one is a concrete type and not an overload that would become ambiguous. Imports that were used only for casts become unused and should go. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its views.